The committee organisation form tests leave several behaviours unchecked, so regressions there would go unnoticed. A committee opened with the "change" option is never checked for which job trees it shows. When the user confirms a change of organisation type or frame, nothing checks that the page is actually cleared, or that "No" keeps already selected jobs. The date rule and the frame-permission check are only tested on save. Submit and unsubmit are not tested at all: the frame's committee count, the tab the form lands on, and whether the trees come back. These flows should all be pinned down by tests.

The current type/frame test builds a parent committee that covers both technical sequences. It switches the type from top to second level and answers No, expecting the top type back. It then answers Yes and picks the parent, and checks that the left tree lists both sequences. For the frame it only tries the No branch. So the Yes branch of the type change is judged only by what the tree shows after a new parent is chosen. The Yes branch of the frame change is never run. Neither No branch checks that work already on the page survives, because no jobs have been added when the question is asked.

I want a fixture with real content before the question comes up. The parent "甲" should hold only the seq1/family1/class2 back end, and the new form is set to the second level type with that parent. The left tree should then offer only seq1. I check the class node, click btn_addjobscm, and expect one entry row. I'll put this in childWithJobs so the type test and the frame test start from the same state. Splitting the old test in two also makes a failure point at the right dialog.

For "cleared" I'll have one assertPageCleared helper. It checks four things: the left tree falls back to both sequences (no parent limit any more), the view tree is empty, the entry is empty, and parentcomm is empty. On No, each test asserts the old value is back and the entry still has its single row. For the type change I also assert parentcomm is hidden after switching to the top type. The confirm texts and the commorgTypeSureChange / commFrameSureChange callback keys stay as they are.

The other gaps are smaller. The "change" scenario already opens an existing second level committee. I also want to open the top committee p2 with option=change and the type and data id as custom params. Its jobscmtree should list both sequences and its jobviewtree only seq1, which is probably what p2 holds. The date test gains a confirmchange attempt that must fail with the same "生效日期不能早于成立日期。" text as the third notification. The frame-permission test gains submit and unaudit attempts that must fail, for three notifications in total. I'm inferring the count is three because each blocked operation adds one message. If the second message differs, that still needs a look against the operation plug-in.

The new submit test: a top level committee "甲" already exists. A new form picks the top type, checks the seq2 family2 node, adds it and submits. After that the frame's commorgsize should be 2, counting the existing committee and the new one. The tabap control should be on viewtabpage, and treeentryentity should have two rows, probably the sequence and the family. Unsubmit should then return to edittabpage with jobviewtree showing seq2 again. For this I need the Tab import.

Edge cases to keep in mind: the No branch must restore the value without firing the change a second time. A fixture parent with only one sequence makes the difference between "limited by parent" and "cleared" easy to see. The submit count depends on the committee helper saving to the same frame, which the existing tests already assume.